On the light-learn home screen, switching tabs quickly, or selecting the same tab again, can mix video groups from different requests. A late answer from an earlier load still passes the selected-tab check and adds its groups. Only the newest load should fill the list.

When a tab is chosen, the method updates each tab's typeface, clears videosLayout and calls getVideoGroupList with the tabId. In onSuccess, an answer is dropped if the fragment is detached, if the tapped title is no longer selected, or if getGroups() returns null. The selected check only asks whether that tab view is still selected. If the user taps A, then B, then A again, the first A answer can arrive after the layout was cleared for the second A load. It passes the check and adds its groups. The second answer then adds the same groups again. Tapping the same tab twice has the same effect.

I'll keep a request counter field on the fragment. Each load increments it and captures the value in a final local, and the callback drops the answer unless the captured value still equals the field. A tab-id comparison can't tell two loads of one tab apart, so a counter is the simpler fix. I'll keep the existing selected and null checks. A test should tap A, B, A, complete the first A callback last, and expect only one set of groups.